The "Saat ada notifikasi masuk" (notifications while reading) settings card is out of step with the shared colour palette and with how the library exposes the notification-while-reading setting. The card and its option rows need to build against the current palette and library. They should keep the same text colour, the same card background, and the same selection behaviour, so the setting keeps working and looks unchanged.

Right now NotifWhileReadingContent passes OnSurface straight into H2_2.b as the colour argument, both for the header text and for each option label. The card around it, in NotifWhileReadingSection, builds its colours with w1_2.l(SurfaceContainerLow, composer) into a value typed as y_2. The palette constants now probably carry their colour inside a wrapper that exposes a `value`, while H2_2.b and w1_2.l still take a plain Long. So I convert at the call sites with `.value.toLong()`. That is a bit reinterpretation of the packed colour, so the rendered colour stays the same. I'd rather do this than change the signatures of those shared text and card helpers, which other screens probably depend on. Once the card-colour type is inferred, the explicit y_2 annotation and its import can go.

On the library side, the setter call setNotifWhileReading(reading) gives way to assigning `BookPlayer.library.notifWhileReading`. The companion's selectNotifWhileReading keeps its order: bookShelfSetNotif updates the screen state first, then the library write happens. If that write throws, the on-screen choice has already changed. The doc comment should describe the property store instead of the old method. Other callers of the old setter probably need the same update, so I still need to check for them.

A test should pin down two things. First, picking an option updates both the selection state and the library's stored value. Second, the header, labels and card background resolve to the same colours as before.